In the gift sheet, the 82dp circular avatar is shifted up by 28 units through an opaque helper, `w.c_2.w`. That makes the layout hard to read and maintain. The avatar should use the standard Compose offset modifier with the same visual result: 0 horizontally and -28dp vertically.

Right now `paddedModifier3` is built by passing `companion.size(82.0f.dp)` plus the raw floats 0.0f and -28.0f into `w.c_2.w`. What that helper does is unclear from its name. The call shape and the avatar's placement suggest it is an offset wrapper. It is the only thing standing between the sized modifier and the clip, background and so on. I'll replace it with `.offset(0.0f.dp, (-28.0f).dp)` and add the `androidx.compose.foundation.layout.offset` import. The negative value needs parentheses so that `.dp` applies to -28 as a whole. Modifier order stays size, then offset, then clip with `CircleShape`. That keeps the clip and background moving together with the avatar.

This is the same kind of cleanup as swapping `w.c_2.i` for `aspectRatio` elsewhere. Before removing anything, I still need to check whether `w.c_2.w` has other callers. A screenshot test should pin down that the avatar still sits 28dp up and overlaps the sheet edge in the same way.